BannerViewModel keeps a field called clock whose type is Clock2, a name that gives no hint of its purpose. The dependency is really the analytics tracker that other view models also inject. Type it as the Firebase analytics tracker everywhere, so dependency injection and readers agree on what it is.

BannerViewModel takes nine constructor arguments. One of them is Clock2, stored in a public final field named clock. Several other view models inject the same kind of dependency: LeaseDocumentViewModel's fileStore, the maintenance request view model's clock and analytics fields, and LocationFilteredShiftLogsViewModel through the Koin module. Clock2 is the unclear name for what these classes treat as an analytics tracker. So I am moving all of them to FirebaseAnalyticsTracker in one pass and not editing BannerViewModel alone. The Koin definitions resolve by class, so every scope.get for Clock2 has to change together with the constructors, or injection fails at runtime.

I am leaving the field name clock as it is. That keeps the public surface stable for any callers that read it, though the name still misleads and probably deserves a follow-up. Parameter order stays the same. The remaining work is to find every construction site of BannerViewModel and every remaining reference to Clock2. A test should check that the Koin graph resolves BannerViewModel with a FirebaseAnalyticsTracker instance.